The info screen's presenter initializer in ch.stv.turnfest.ui.info is written against aliased, unclear names: NoArgFunction, ArityLambda, DependencyQualifier, CallbacksInjection, ClassReferences, and an infoscreen.InfoPresenter. The rest of the UI code is moving to the real Kotlin runtime and Koin types and to R resources. This class should do the same, so it matches the fragments that build it and the dependency container they resolve from. Behaviour must not change: each call resolves the InfoPresenter from the root scope, honouring the given qualifier and parameters.

PresenterInitializer is a zero-argument lambda. It holds a ComponentCallbacks owner, a qualifier and a parameters supplier. On invoke it fetches the owner's container, goes to the scopes, then the root scope, and resolves an InfoPresenter by class reference. The comment notes that it resolves on every invoke and that the lazy wrapper calls it only once. The problem is not the logic but the vocabulary. Its superclass, interfaces and helpers use names that do not match the standard Kotlin and Koin APIs. Fragments such as IxbeDorFragment now build it inside kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE and a null Function0 for parameters, so its constructor has to accept those types.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function0, keeping super(0) for arity. The constructor will take a Koin Qualifier and a Function0. Resolution will go through ComponentCallbackExtKt.getKoin, then get_scopeRegistry, getRootScope, and get with Reflection.getOrCreateKotlinClass, the same chain TalvoTiaFragment now uses inline. InfoPresenter's import moves to app.info. I'll probably want to check that this is the same class the fragments expect.

I keep this as a separate named class instead of folding it into an anonymous Function0 the way TalvoTiaFragment does. Callers construct it by name, so the constructor signature must remain. Null qualifier and null parameters must pass straight through to get unchanged. A test should build the initializer with a fake owner whose Koin module binds InfoPresenter. It should assert that invoke returns that instance for a null and for a non-null qualifier, and that parameters reach the definition. Other callers of the old aliased types still need a look.